After a successful password change, the account test dismisses the confirmation dialog by trying two hard-coded Chinese button labels, "知道了" or "确定". This is brittle. The test should press the dialog's real confirm button, taken from the app's own string resources, so it fails if the label changes.

Right now the test waits for "密码修改成功" and checks the stored password. It then passes if clicking either "知道了" or "确定" on the dialog succeeds. That either-or hides which button the dialog actually shows. It also ties the test to literal text that can drift from the resources. If the dialog's label is edited, one branch can keep matching for the wrong reason, or both fail with no clue why. The dialog probably builds its confirm button from R.string.sure. So I'll look the label up through modify.getString(R.string.sure) and click exactly that. The test then tracks the resource instead of guessing at wording.

I still need to confirm that R.string.sure is what this dialog uses. Other tests may use the same literal-fallback pattern and should get the same treatment. The assertion should still require a successful click. After that, the test should keep checking that the user becomes a guest and that the next started activity is the SignInActivity URI.